The pay result callback in MyBillActivity branches on bare integers 0, 1 and 3. Other payment screens share the same result codes, so readers have to guess what each number means. The branches should say by name which outcome they handle: success, cancel, app not installed, failure.

Right now onPayCallBack in MyBillActivity switches on the code with literal cases 0, 1 and 3. Case 0 shows the success dialog and case 1 toasts "支付取消". Case 3 toasts that WeChat or Alipay is not installed, and any type other than WX is named Alipay. A comment notes that code 2 and unknown codes fall to the failure dialog. The same numbers appear in MyReserveListActivity, MyContractActivity and ReserveActivity, so the meaning of each code lives only in comments scattered across screens.

I want to use named constants from the existing constans package, next to PayType and PayPageType, and update all four screens together. A single shared class keeps the numbers in one place. An enum would mean changing the PayHelper callback signature, which is more than this needs. The constant values must stay 0, 1, 2 and 3 so behaviour does not change, including the default branch. A test should check that each code still reaches the same branch it reached before.